The video player's next/previous clip navigation has no test coverage. The test helper can only open the player with a single video in its playlist, so skipping forward and back can't be exercised at all. I want a test showing that moving to the next clip loads that clip, that the player can't go past the last one, and that going back reloads the earlier clip.

Right now the `newViewModel` helper in `VideoPlayerViewModelTest` takes one file, loads it with `Video.getVideoFromFile`, and passes `listOf(video)` as the playlist to `VideoPlayerViewModel`. Every test therefore runs with a one-item list, and `forwardVideo`, `backwardVideo` and `canGoForward` can only be called at a boundary. To test navigation, the helper needs to accept extra files. I'll add a trailing `vararg others`, map `listOf(file) + others` through `getVideoFromFile`, and use the first entry as the current video. A vararg keeps the default `file = clip` and leaves every existing call site unchanged. The alternative is changing the parameter to a list, which would mean touching every caller.

The new test destroys the default view model and opens one built from the 12-second `clip` plus a 4-second `short.mp4` made with `silentClip`. Because the lengths differ, the player's reported duration shows which clip is loaded. I'll wait until the duration falls within 11_800..12_200, then call `forwardVideo`. After that I assert that `viewModel.video.name` is "short.mp4", wait for a duration within 3_800..4_200, and check that `canGoForward()` returns false on the last item. Finally I call `backwardVideo` and wait for the 12-second range again. Using tolerant duration ranges rather than exact values allows for encoder and probe rounding.